The cart helper that loads saved products from preferences casts the result of each Gson deserialization to ArrayList<Products>. That cast is redundant and makes the compiler or linter flag an unchecked or unneeded cast. The cart code should compile cleanly without the cast.

Two places in CartUtils deserialize JSON with gson.fromJson(json, Type) and then cast the result to ArrayList<Products>. One reads the saved product list using ProductListType. The other reads cart data from the "cart_added_items" preference using CartListType. The Type overload of fromJson is generic and infers its return type from the assignment or return target. So the explicit cast adds nothing and only produces a redundant-cast or unchecked warning. I am dropping the cast and letting inference do the work. The runtime behaviour does not change, because the erased call returns the same object either way.

One thing to confirm is that ProductListType and CartListType really describe a list that Gson builds as an ArrayList. If Gson returned another List implementation, the cast would fail the same way with or without the syntax. The null-return path when the cart data is empty stays as it is. A test should round-trip a saved product list and a cart list through preferences and check that the same products come back.